The injection factories in the data layer are written against single-letter type and method names such as dagger.a.d, javax.a.a_2 and c(), not against the real Dagger and javax.inject API. This makes them hard to read, and it does not line up with the Factory and Provider types the rest of the graph uses. Each factory should expose the standard Factory/Provider contract under its real names. Construction behaviour should stay exactly as it is today.

SecureDatabaseFactory implements dagger.a.d. It holds two javax.a.a_2 providers, one for AppDatabaseHelper and one for Context. Its c() method calls createSecureDatabase, which builds a fresh SecureDatabase from helperProvider.c() and contextProvider.c() on every call, so each call also does a new key lookup. The static create method returns a dagger.a.d<SecureDatabase>. None of these names say what they are. I am mapping d to dagger.internal.Factory, a_2 to javax.inject.Provider and c() to get(). Sibling factories such as AppDatabaseHelperFactory, CacheFactory, UserStoreFactory and CaptchaRepositoryFactory have to move in the same step. They call each other's providers, so a partial rename would not compile. Other callers that still use .c() need a look as well.

I am keeping the change to a rename only. SecureDatabaseFactory stays raw-typed, with an Object get() that delegates to createSecureDatabase. I could make it generic the way CaptchaRepositoryFactory does, but that is a separate change. The constructor asserts stay exactly as they are. They run only when assertions are enabled, so a null provider is still stored and only fails later inside createSecureDatabase. A test should check that get() returns a new SecureDatabase each call, built from the helper and context the providers return. It should also check that create() returns a working Factory.